The request-handling code in this HTTP channel class, and several configuration and document classes around it, is full of casts the compiler doesn't need. Registry lookups are cast to the interface they were asked for, arrays are cast twice, and nulls are cast to Object. This clutters already long methods, hides the real logic, and produces redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without that noise. Request parsing, stage trusted parameters, debug toggles, message cache refresh and upload handling must behave exactly as before.

In the request-building path of ChALHTTPImpl, every lookup through DIFIoCRegistry.getRegistry().getImplementation(...) is wrapped in a cast to the same interface that is passed as the class argument. This happens for IParameterManager, IDEMManager, IConfigurations, IMessageManager and IDocumentRepositoryManager. As I understand the registry, the lookup is typed by that class argument, so it already returns an instance of the requested interface and each cast just repeats the argument. The same pattern shows up in the configuration singletons, CertificateManager and the document response classes that change alongside. Some of those also cast the result of readConfiguration back to the class they passed in, which is redundant in the same way.

The parameter loop has two other leftovers. Where parameterValue is an Object[], it gets cast to Object[] twice in a row, once while iterating the values for a StringArrayParameter and once while taking the first element. The double cast is harmless but pointless, and a single cast is enough. In two places addParameter is called with a null that is cast to Object.

Of all these, the null is the one I have to be careful with. A null cast to Object is sometimes there on purpose, to pick one overload of a method over another. Before I drop it, I need to check whether difRequest.addParameter has more than one two-argument overload. If it does, a bare null could become ambiguous and fail to compile, or bind to a different overload. I remove the cast only if there is a single applicable signature. Otherwise the cast stays.

I am not restructuring anything else here. The surrounding logic has obvious room for cleanup. The two branches of the debug-model toggle differ only in the boolean they pass to setDebugModel, and the IConfigurations lookup is repeated in both. Folding those together would be a behavioural refactor mixed into a cast cleanup, though, and it would make the change harder to review. Each call keeps the same receiver, method and arguments. Only the syntactic noise goes. The same applies in the other classes. In CertificateManager and DigitalCertificateConfiguration, the element casts on names.get(k) and e.nextElement() go only because the collection and enumeration are already typed to String. The rest of that code stays as it is.

I'll check the edge cases too. Since a cast never changes the runtime object, dropping a redundant one can't change behaviour, with the overload question as the one exception. The null checks around the stage, and the "null" string check before sanitization, all stay as they are. So does the choice between comma-joining array values for StringArrayParameter and taking element zero for everything else. Several files follow the same pattern beyond the ones in front of me, so I'll search the project for remaining casts around getImplementation and readConfiguration to make the cleanup consistent.

There is nothing new to test, but existing tests should pin down that request parsing is unchanged. An array parameter declared as a StringArrayParameter on the stage should still come through as a comma-separated string. Any other array should come through as its first element. An empty or literal "null" value should still be stored as a null parameter. A stage's trusted parameters should still be added to the request. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.